The DepartmentRealm proxy no longer lines up with the Realm runtime the app now builds against. It still registers its schema, binds its object context and identifies rows through older entry points. As a result, Department objects cannot be set up, compared, hashed or given default values the way the other model proxies now handle theirs. The proxy should work with the current runtime API like its sibling proxies (Branch, Tax, ExpenseItemGet), so departments load, compare and persist correctly. Equality, hashing and field storage must stay the same from the caller's point of view.

Right now DepartmentRealmProxy builds its expected schema in the static block by calling addField on the Builder for its nine properties. Its proxy-binding hook is named initProxyState and reads the thread-local context from BaseRealm.LOCAL_OBJECT_CONTEXT. In equals and hashCode it identifies the backing row by pairing Table.getTableName() with Row.getIndex(). Each setter's under-construction branch, taken only when acceptDefaultValue is set, writes through realmRow.getTable() and passes getIndex() as the row argument. The setters for active, branch_id, expense, name, order, pay_request, travel and type_all all follow that pattern.

The other proxies being moved in the same effort use different names for the same ideas. The schema builder call is addPersistedProperty. The binding hook in Branch is injectObjectContext, and it reads BaseRealm.objectContext. Table names come from getName(), and rows are identified by getObjectKey(). The probable reason is that the runtime now identifies an object by a key instead of a positional index, and has renamed its API to match. The Department proxy has to follow, or it stops matching what the runtime calls and provides. I could add small adapter methods that keep the old names and forward to the new ones. I would rather not: the sibling proxies are being renamed directly, and a shim here would be the only place the old vocabulary lives on.

The schema block keeps the same property names, types and flag pairs in the same order. Only the builder method changes. In the binding hook, the early return when proxyState is already non-null stays. That matters because a second call must not rebind columnInfo or the row. The rest of the hook still copies from the context into a fresh ProxyState. Only where the context is read from changes.

equals keeps its existing guards: the path comparison and the shared-realm VersionID check. After that it compares table names from getName() and then the object keys with ==, which is right for primitive longs. hashCode keeps its formula: start at 527, fold in the path hash, multiply by 31, fold in the table-name hash, multiply by 31 again, then fold the long as (int)((index >>> 32) ^ index). Object keys can carry significant high bits that a small row index rarely had, so folding both halves matters more now, and the formula already does it. The local is still called index. Renaming it to something key-like would read better, but it does not change behaviour.

Other files must change as well, and I still need to check them. Every setter passing a row argument into Table.setBoolean, setLong, setString or setNull must now pass getObjectKey(). I must not miss one, since a stale getIndex() would probably fail to compile or write to the wrong row. Any other generated proxies, the mediator, and whatever calls injectObjectContext on this class also need a look to confirm they agree on the new names.

A test should create two managed Department instances pointing at the same object and assert that they are equal and share a hashCode. Two different departments should compare unequal. A department created inside a transaction with default values should persist active, branch_id, name (both null and non-null), and each of the boolean flags. Reading the schema back should still show the same nine properties with the same types and nullability.